In a network match the host's saved game state loses data. When the host saves and restores, the second human player's paddle position and score overwrite the first player's, so after a restore both players show the same paddle and score. The state should keep each player's own paddle and score, and the guest's paddle should stay readable on its own. Also, the extra paddles used in air-hockey mode should not change when their paired main paddles are restyled.

In `saveState`, the branch without a computer opponent writes `mHumanPlayer2`'s left, top and score under `KEY_HUMAN_PLAYER_DATA`. That is the key used for the first human player, so one entry overwrites the other in the bundle. `restoreState` has the same problem in reverse: its else branch reads `KEY_HUMAN_PLAYER_DATA` into `mHumanPlayer2`, so both humans end up with the same position and score. My fix is a separate key, "humanPlayer2", used in both methods. I considered keeping one key and packing both players into one array. I rejected that because the computer opponent already has its own key, and a parallel key for the second human matches that design. Anything that reads the state by key name, such as the test helper that describes the keys, has to learn the new name. The network test that watches the guest's paddle on the host will now look at "humanPlayer2".

While I'm here, `mHumanPlayer1_2`, `mComputerPlayer_2` and `mHumanPlayer2_2` are built with the same `Paint` instances as their main paddles. Any change to one paddle's paint probably shows up on its twin as well. Giving each secondary paddle its own copy, via `new Paint(...)`, keeps the starting look while separating the objects.

A test should drive a network game until the guest wins a point. It should then save and restore the host's thread and check three things: "humanPlayer" keeps the host's own left and a score of 0, and "humanPlayer2" keeps the guest's score of 1. The branch with the computer opponent is unchanged and still uses its own key. Old saved bundles written with the shared key will probably not restore the second player cleanly, which I accept.